The digital clock's attach-state flag says the opposite of what it holds. The field named mAttached is false while the view is attached to a window and true after it is detached, so anyone reading the ticking logic is likely to misread when the clock stops. The field names should say what they mean, and they should match the unprefixed style of handler. The clock must behave exactly as it does now.

Today onAttachedToWindow sets mAttached to false, creates a fresh Handler and DigitalClockTicker, and runs the ticker once. onDetachedFromWindow sets mAttached to true. So the flag really means "detached", and the ticker presumably checks it to stop rescheduling itself. I could keep the name and invert the stored values instead, but then every place that reads the flag would need its condition flipped too. That risks a clock that never ticks or never stops. Renaming the field to detached keeps every value and every check as it is and only fixes the meaning. At the same time I'm dropping the m prefix from mCalendar, mFormat and mTicker, so they become calendar, format and ticker and sit alongside handler. The order in onAttachedToWindow stays as it is: the flag is cleared before super and before the ticker runs.

The fields are package-private, so the ticker and any other class in the package that reads calendar, format, ticker or the flag needs the same renames. DigitalClockTicker is probably the main one, and it needs a look. Nothing about the behaviour should change. A check should confirm that the clock ticks after being attached, stops rescheduling after being detached, starts again when re-attached, and still picks "k:mm" in 24-hour mode and "h:mm aa" otherwise.